The playback time list can crash or show a corrupted list when its data is rebuilt off the main thread while the RecyclerView is reading it, or when two rebuilds overlap. Grouping and display updates should be thread-safe, so the list stays consistent and stops crashing.

Right now buildGroups resets the shared helper, groups the items, then clears and refills the days list on whatever thread calls it. Only notifyDataSetChanged is posted through activity.runOnUiThread. If buildGroups runs on a background thread, the adapter's backing list changes while the RecyclerView may be binding or counting on the UI thread. That can give index errors or "inconsistency detected" crashes. Two concurrent calls can also interleave reset and groupItems on the same helper. The loading flag is read and written across threads without visibility guarantees, and as the comment notes, setItems doesn't check it at all.

My fix is to make loading volatile and to hold a lock on helper across reset and groupItems, so one grouping pass finishes before another starts. The result goes into a local final list. Then clear, addAll and notify all happen together inside the runOnUiThread runnable, so days is only ever changed on the main thread. Copying into a fresh list isn't needed, because grouped is a new result per call. Volatile only fixes visibility: a check-then-set on loading is still not atomic, and that guard probably needs a separate look. A test should call buildGroups from two threads and check that days always matches one complete grouping and is only changed on the UI thread.